The activity's version checks compare Build.VERSION.SDK_INT against bare numbers, 33 for the media-permission branch and 24 for the share path. Readers have to remember what each number means, and the same checks in the music result activities use the same bare 33. The checks should say which Android release they target, and behavior must stay exactly the same.

In AIVoiceResultActivity, the save click handler picks a permission path with a check against 33. At or above it, the handler needs READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and the third media permission before saving. The share method checks against 24 to decide whether to build the EXTRA_STREAM Uri through FileProvider. Both numbers are correct, but they are opaque. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps the same thresholds and the same >= comparison. No branch changes. The other option is to leave the literals and rely on the comments. That keeps the meaning in comments that can drift, and lint usually flags raw SDK literals anyway, so I use the constants.

The same bare 33 checks in AIVoiceMusicResultActivity and AIVoiceMusicResultActivity2 get the same treatment so the three activities read alike. This is a pure readability change and behavior stays the same. The project should compile against an SDK that defines TIRAMISU, which it already must because it uses READ_MEDIA_AUDIO. A test is hardly needed. At most, permission-path tests on API 32 and 33 and share tests on API 23 and 24 should still pick the same branches as before.